When the server's JSON response has no "msg" field, the callback ends up with an empty message. The intended fallback text ("http request error: " plus the code) never appears on error responses. Callers should get a meaningful message whenever the server leaves one out.

In both response branches the code reads the message with `dataObject.optString("msg")`. For a missing key that call returns an empty string, not null. In the non-200 branch, `callbackResult.setMessage(null == msg ? "http request error: " + code : msg)` therefore never takes the fallback, and the callback carries "". The 200 branch reads `msg` the same way and probably has its own null check further down, so it has the same problem. The smallest fix that keeps those null checks meaningful is to ask for null explicitly with `optString("msg", null)` in both places. I prefer that to changing the checks to test for empty strings.

One edge case still needs a look. If the server sends `"msg": null`, the JSON library may turn it into the string "null" rather than the fallback, so that case may need separate handling.

A test should cover a non-200 response with no "msg" field and check that the message is "http request error: <code>". It should also check that a present "msg" is passed through unchanged.